On the interest picker, tapping Confirm passes the raw selection straight to the interest logic. It probably needs the brand, series and fault groups in the form the backend expects instead. Nothing stops a user from confirming with no car model chosen at all. Neither Confirm nor Skip records that the user has already seen the picker, and the home page is not told that its content should be reloaded. Confirm should reject an empty choice with a clear message ("至少选择1个车型"). A valid choice should be submitted in the right shape. Both buttons should mark the picker as handled.

Right now the confirm handler in InterestPlusActivity does one thing: it calls interestLogic.setInterest(selectList) with the list of NewMCarSeries-style items the user ticked. It performs no validation and writes nothing to SPUtils. The skip handler only calls gotoHomePage(). So the screen has no memory of having been answered, and an empty selection is sent just like a real one.

The request body probably needs to be an InterestListEntity serialized to JSON under a single "data" key. An entry in selectList stands for a whole brand when isParent is true. Otherwise it is one series under a brand. So I split the selection. Parents become InterestEntity(brand, 1, null, null) in a brand list. Children become InterestEntity(null, 1, brand, series) in a series list. A fault list always carries the single "故障排名" entry. I build the model and convert it with Gson. I put the string into an ArrayMap<String, String> and hand that map to setInterest. I want to log the params with Logger.d so the payload can be checked during testing. The signature of setInterest inside InterestLogic has to accept this map now, so that file needs a look and an update. The same goes for any other caller that still passes a list.

The emptiness check must look only at the brand and series lists. The fault list is never empty, so including it would always pass. If both are empty I show a long Toast and send nothing. I considered disabling the confirm button while nothing is selected. The toast keeps the current layout and click wiring unchanged, though, and it tells the user why nothing happened.

For the flags, both buttons save "isSelectInterest" as true, and confirm also saves "need_to_refresh". In the confirm handler the saves sit before the empty-selection check. That means a rejected tap still leaves both flags set, and whatever reads them needs a look to make sure that ordering is right. I am also switching onSingleClick to the com.renvenix.golo3.general.extension version. I drop the com.velneria.utils import so the two do not clash. I still need to confirm the extension has the same receiver and lambda shape.

A test should cover several cases. Only brands selected should give a JSON "data" with a populated brand list, an empty series list and the one fault item. Mixed selections should place parents and children in the right lists with the right null fields. An empty selection should trigger the toast and never call setInterest. It should also pin down what the flags hold after each button, including after a rejected confirm, so any change to that ordering is deliberate.